On phones that do not announce a location API, or where a stored Bluetooth GPS is no longer reachable, positioning can stop completely even though the phone has its own GPS. A Bluetooth search that finds nothing, or fails to start, also leaves the app without any position. It should fall back to the phone's own GPS in these cases, including when the user's settings allow it.

Right now LocationService treats the built-in location as available only when the microedition.location.version property is set and the Location class loads, or when the platform is 3. A phone that has the API but does not advertise it never gets the fallback, so I add the app's fallback setting as a third way to allow it. When the fallback provider class is loaded and started, only Exception is caught. On a device without the location API, the failure is probably a linkage Error, which escapes the catch and leaves the GPS indicator on and startAttempted set. Catching Throwable there resets both.

A second problem is that usingFallback is never cleared when a fresh start or a Bluetooth search begins. A stale true value from an earlier session probably stops a failed search from dropping back to the phone's GPS; how setProvider reads it still needs a look. I reset usingFallback alongside startAttempted in both places. If creating the Bluetooth scanner throws, the empty catch swallows it and nothing reports failure. I call setProvider(null, false) there, the same way the no-scanner branch reports it. BluetoothScanner also needs to report an inquiry error when startInquiry fails, so that search ends. The tests should pin down three things. A search with no device found returns to fresh phone fixes. A search blocked by another inquiry still shows "No device found". With the version property cleared, fallback enabled in the store and a stale Bluetooth address, positioning reaches the phone's GPS.